Two things go wrong with the JSF chart component. When the select interactor's request leaves out the optional object finder, the select action fails instead of treating the finder as "none", so selection never reaches the bean's listener. Also, a chart whose data comes from a data source component on the page gets that data source applied again on every postback, even when it has not changed, so the chart loses the data it already holds. Selection with or without a finder, popup menus, and an unchanged data source across form submissions should all behave correctly, and tests should cover them.

In the select action, once a listener method binding or listeners exist, the code reads the finder binding from `event.getParameters()[10]` without checking the length. The finder is optional, so a client may send only ten parameters: the point coordinates, the modifier flags, the listener expression and the selection mode. That request fails on the array access and never reaches the listener. The fix is to check `getParameterCount()` and fall back to "none" when there are only ten parameters. The "none" branch already exists, so no new path is needed, and the call with an explicit finder behaves as before.

The renderer problem is a wrong comparison. It keeps the previously stored session data in `prev` and checks whether the chart needs a new data source with `prev.equals(viewData)`. The value it then passes to `setDataSource` is `facesDS.getValue()`. Comparing against `viewData` instead of the data source value probably makes the check differ on every postback, so the chart gets its data source set again and the session data is stored again. I will compare against `value`. Then an unchanged data source is applied once and left alone. I leave the null check and the `storeSessionData(cmp, viewData)` call as they are.

For the test I need the sample page to bind a data source component that the chart view reads. That is the job of a small request-scoped page bean with a `salesSource` UIComponent property. chart5 on the page probably uses it, and the page and faces config still need checking so the binding is wired in. The data-source test has to drive real postbacks, so the Browser helper gets a submit method. It pulls `javax.faces.ViewState` out of the page with a regex, posts `f_SUBMIT=1` plus the URL-encoded state to chart.faces with the session cookie, and returns the new page. I also need to tighten cookie handling. A response may set a cookie other than the session one, and the helper should then keep the JSESSIONID it has rather than replace it, so it only takes a Set-Cookie that starts with "JSESSIONID=".

The data-source test loads the page and submits once. It checks that the chart5 imagemap holds the "North: Feb" title, then reads the session attribute `ILOGCharts_chart5_data` from Jetty's session handler. The cookie value may carry a node suffix after a dot, so I strip it to get the session id. After a second submit of the earlier page the attribute must be the same object, compared by reference and not by equals, because the bug is exactly that it gets replaced.

The select test finds the "Revenue: 6.0" area in chart1's imagemap and builds the eight point parameters. It sends `facesSelectAction` with `#{chartBean.select}` in item mode and finder "none", and expects a message starting "selected Revenue #5 = ". It then sends the same request in series mode with no finder at all, which is the case that used to fail, and expects exactly "selected Revenue". A small `concat` helper keeps building these parameter arrays easy to read.

While I am there I also cover popup menus. I request `popupmenu` with `menuFactory=chartBean` and `#{chartBean.finder}`, expect JSON that starts with a "Describe" entry at path "0", then send `popupmenuclicked` with path "0" and expect a message starting "menu Revenue #5 = ". That pins down the bean round-trip for menus next to selection.